When the teacher's roles change and the online-course tab rebuilds its course list, publishing a course can send the wrong class. A course must always be published under the class it actually belongs to. Otherwise the listing ends up attached to another class.

The method that rebuilds the course lists clears courseDisplayNames, courseNames and subjectNames3. It then walks the teacher roles from UserInfoCache and appends one entry per offered course to each list. classGuids is not cleared, and nothing is appended to it inside that loop, so it stays out of step with the other lists. When the roles are read again, for example after one class's course is sold and a new class appears, the selected index maps to a stale class GUID. The publish request then carries the wrong classGUID.

I'll clear classGuids together with the other lists and append beans.get(i).getClassGUID() next to each course entry. That way every index lines up with its own class. I'm keeping it as one more parallel list instead of restructuring into a per-course object, because the other lists are indexed the same way.

A test should change the roles so the first class's course is already sold and a second class offers a new course. It should then re-enter the tab, publish the first course offered, and assert that classGUID is the second class's ID.